Several variables and methods across the transfer code have unclear or misleading names. In DownloadService, the Uri for the downloaded file is called `gofile`, which says nothing about what it holds. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In DownloadService, once the local `file` is checked, the code builds a Uri for it. On Nougat or later it comes from `FileProvider.getUriForFile` with the package name plus ".fileprovider". Otherwise it comes from `Uri.fromFile`. The Uri is then passed to `startDownload(path, gofile, type)`. The name `gofile` suggests a file object or an action, but the value is a Uri pointing at where the download is written. I'll rename it to `location`, which matches its role. Changing the type or building the Uri some other way would go beyond a rename, so I won't.

The variable is local to this callback, so the only other reference is the `startDownload` call just below, and that must be updated too. The same cleanup runs through other files: `getName2` becomes `getFileName`, and its caller in UploadService must use the new name. There is no new behaviour to test. Existing download tests on both the FileProvider path and the pre-Nougat `Uri.fromFile` path should still pass unchanged.